The booking confirmation screen still uses the old fragment and view-model wiring and old view names. Meanwhile the shared base fragment, the view-model factory entry points, the session time view and the confirmation layout's view IDs are being renamed across the app. Until this screen matches the new names it will not compile with the rest of the module. Behaviour must not change: the screen should still show the masked email, the session date and duration, and the styled confirmation button and image.

Right now BookingConfirmFragment passes its binding inflater to BaseFragment through a parameter named inflate. Its view model is built with BookingConfirmViewModel.createFactory(this, arguments, analyticsManager). It styles and wires views called gotItBtn and imageIv, and it sets the session time through setDate and setDurationMinutes calls. The sibling fragments are moving to the new surface. FeedbackThanks, CancelAppointment, Appointment and BookingCompleting now call produceFactory. The session time view now takes plain date and durationMinutes property assignments. So this file is left naming things that will no longer exist.

The fix is a mechanical rename with no logic change. The constructor argument becomes bindingFactory. The factory call becomes produceFactory with the same three arguments. The button becomes confirmButton and the image becomes iconImage in every place they appear: the styling in onBindingReady, setupButton, and the text setup where the button gets R.string.T and formatButtonText. I could add deprecated shims that keep the old names working. That would leave two spellings around while every other fragment moves over, so I'd rather rename directly. I'm keeping onGotItClicked as the handler name, because it is private and nothing outside depends on it.

I also need to confirm some names outside this file. The layout FragmentBokingConfirmBinding, with its misspelling kept, has to expose confirmButton and iconImage. The session time view has to have settable date and durationMinutes properties. BaseFragment's parameter has to be named bindingFactory, since the call uses a named argument. The privacy behaviour must stay intact: maskEmail still runs before the email reaches titleText, so the full address never reaches the view. A UI test should check that the masked email shows up, that the session date and duration are rendered, and that tapping the confirm button still triggers the got-it flow.